Text coming back from a request, whether GET or POST, arrives garbled whenever it contains non-ASCII characters. For example, UTF-8 "été" turns into several odd characters per letter. On a POST, the charset passed in is declared in the content type, but the body itself is written in whatever charset the platform defaults to, so a server can get bytes that do not match the declared charset. The encoding argument should govern both the POST body and the decoding of the response text, for GET as well as POST. When no encoding is given, the platform default should apply.

Today `doAction` takes an `encoding` that is documented only as the charset added to the POST content type, and that is all it does. In `doPost` the body goes out through a `PrintWriter` wrapped directly around `conn.getOutputStream()`, so it is encoded in the platform default charset no matter what the header claims. On the read side, both `doPost` and `doGet` loop over `is.read()` and append `(char)c1` to `html`. That maps each byte to one char, so a two-byte UTF-8 character becomes two wrong characters. `doGet` receives `encoding` and never touches it. This is why `GetVideoIdTag` carries a comment saying the encoding has no effect on a GET.

The root cause is decoding per byte. No choice of charset can fix that, because a multi-byte sequence only makes sense as a whole. One obvious alternative is to wrap the stream in an `InputStreamReader` with the charset. But the same loop also copies raw bytes to `localPath` for non-text responses, and a reader would get in the way of that byte-exact copy. So I keep the byte loop as is and, when `isText`, write each byte into a `ByteArrayOutputStream`. After the loop I decode once, with `text.toString(encoding)`, or with `text.toString()` when `encoding` is null, and append the result to `html`. The file copy path is left alone.

For the request body, I replace the bare stream under the `PrintWriter` with an `OutputStreamWriter`. It uses the given charset when there is one, and the no-charset constructor otherwise. That way the declared `;charset=` and the actual bytes agree. The null case still writes in the platform default, as before, and I update the comment above it and the Javadoc for `encoding` to say it covers the POST body and the response text. The `doGet` doc changes to say `encoding` decodes the response. While I am in `doGet`, I also store `responseType` on the bean through `setContentType`, which the POST path probably already does; that is worth a quick check.

Edge cases. With a null encoding, text responses are now decoded with the platform default rather than the byte-to-char cast, which behaves like Latin-1. That is a behaviour change for callers who pass null and is worth noting. An unsupported charset name throws from the `OutputStreamWriter` constructor or from `toString(encoding)`. Both sit inside the existing `catch (Exception e)` blocks, so the read side yields the existing "Could not read response from" message rather than escaping. Buffering the whole text response in memory adds a byte buffer to the footprint the `StringBuffer` already had.

Elsewhere, the comment in `GetVideoIdTag` should now say the GET response is decoded as UTF-8, since its `"UTF-8"` argument finally matters.

The test server replies in UTF-8, and I extend it to echo the query string when there is one. A new test should issue a GET for a path with a percent-encoded "été" query and `"UTF-8"`, and expect `"GET||null|été"`; this pins response decoding on the GET path. It should also POST "été" as the default body with `"UTF-8"` and expect `"POST|été|null"`. That covers both outbound encoding and inbound decoding on the POST path, assuming the server's `read` helper decodes the request body as UTF-8, which probably needs a look.